When the "add material" button is tapped in the subject/material selection screen, the analytics event parameters are built with the project's own key-value and map helpers, not the standard Kotlin pair and map-building helpers that the rest of the codebase is moving to. This fragment should use the standard ones so analytics code stays consistent, while logging exactly the same four parameters as before.

Right now, tapping "add material" in FenvinexSelectionFragment2 shows AddFenvinexOptionsDialog, registers the ADD_TEXT_BOOK_REQUEST result handler, and then builds a Map from four KeyValue entries through MapUtils.mapOf: category, sub_category, screen_name and element, all with fixed Japanese strings. That map is turned into a Bundle, and each entry becomes a string parameter. The only thing I want to change is where the pair type and map factory come from. I'll switch the import from jc.KeyValue to kotlin.Pair and from kc.MapUtils to kotlin.collections.MapsKt, and keep the same keys and values in the same order. I'm not creating a HashMap inline. Using the standard mapOf probably keeps insertion order, which the old helper most likely did too, so the order the bundle is filled in should not change. The raw Map and the unchecked Set<Map.Entry> cast stay as they are, because the loop only reads getKey and getValue.

Other call sites that still use KeyValue or MapUtils probably need the same change, and those helpers may be removable once nothing references them. That needs a project-wide search. A test should check that the logged bundle still holds exactly those four keys with their current string values.